In the notifications screen, deleting selected notifications leaves the list stuck in selection mode, and if the list ends up empty the "no data" message never appears. Deselecting the last checked item also leaves selection checkboxes visible on the other rows. After a delete or a full deselect, the list should look normal again.

After the delete loop, the code clears `adapter.selectedPositions`, calls `notifyDataSetChanged`, and hides `lnSelectMode`. It never resets `adapter.selectable`, so every row still renders in selection mode. It also never re-checks whether items remain, so `tvNoData` keeps whatever visibility it had before the delete. I'll set `selectable` to false before the refresh and set `tvNoData` from `adapter.getItems().isEmpty()` right after it.

In the toggle path, emptying the selection already sets `selectable` to false, but only `notifyItemChanged(position)` runs. Every other row still draws its checkbox until it happens to rebind. When selection mode turns off, all rows change, so that case needs `notifyDataSetChanged`. A single-item refresh is still enough while other items remain selected. Tests should check three things: deleting the last items shows `tvNoData`, rows after a delete are not selectable, and deselecting the final item refreshes every row.